The invoice list view model is notified of Invoice table changes through a raw table-name listener on the query cache. It should instead follow Invoice changes through the generated Invoice.sq getAllForCompany query, so that its refresh trigger is tied to the Invoice query itself. It should still react to tag link changes and release every listener when the view model closes.

Right now the view model registers one `Listener` for the table names "Invoice" and "LinkInvoiceToTag" directly on `db`. Any change to either table calls `load()`, and `addCloseable` removes that listener again. I want the Invoice side to come from the generated query instead. So I build `InvoiceQueries(db).getAllForCompany(null, ObservableQuery.CursorMapper.of { it })` and attach the same `Query.Listener` to it. That listener probably follows the Invoice table, though I still need to check that the generated query really listens on "Invoice".

"LinkInvoiceToTag" is not part of that query, so it keeps its raw table listener. That means pulling the lambda out as a shared `changes` value that both registrations use. One edge case matters for cleanup: both registrations have to be undone inside the single `addCloseable` block, otherwise the query listener leaks past the view model's lifetime. `onCompanyChange` stays as it is. A test should check that an Invoice write and a LinkInvoiceToTag write each trigger a reload, and that neither does after the view model is cleared.